The pack detail screen builds its thumbnail address from a hardcoded server IP, and it still checks the download button against an R class from the old com.hk.photex package. Point the thumbnail at the app's shared base address and use the current package's resources, so that the screen matches the download service.

Right now PackDetailDownloadActivity loads the pack thumbnail through Glide by joining a literal IP address with mPack.pack_thumbnail. Its onClick compares the view id against com.hk.photex.R.id.fab_download_pack. The rest of the code lives under com.hk.solmebex. I'm switching DownloadPackService to PhotexConstant.BASE_URL for pack_url in both download paths, so this thumbnail would be the last place holding its own copy of the address. I'll prefix the thumbnail with PhotexConstant.BASE_URL so the host is defined in one spot. I'll also change the R reference to com.hk.solmebex.R; the old photex package R probably won't resolve after the rename.

I'm using the fully qualified constant, as the service does, instead of adding an import, so both files read the same way. The Glide options and the null-id guard in onClick stay as they are. I still need to check that BASE_URL has no trailing slash, because pack_thumbnail is appended directly. A test should confirm the thumbnail URL is BASE_URL plus the path, and that tapping fab_download_pack shows rl_layer_progress.